When bookmark changes are uploaded, the local note rows for the key are deleted after the loop no matter what the server replied. If the device is offline or a request fails, the pending bookmark deletions and page updates are lost and never reach the server. The local rows should be deleted only when every request in the batch got a reply. Otherwise they should stay in the local table so the next upload tries again. This keeps the user's bookmark edits from being dropped silently.

The method reads pending notes from a cursor. For each one it either sends a delete to the bookmark endpoint with the validTime and token in the query string, or posts a form with pageNumber, token and validTime to the bookmark page endpoint. The return values of NetConnector.doDelete and NetConnector.postForm are ignored. After the loop, if LocalDatabase.database is not null, it deletes the rows in tableNames[5] matching "note=?" with selectionArgs. The comment there says so outright: the rows go whatever the network calls returned. So a failed request deletes the only record of the pending change.

I plan to keep a boolean `sent`, starting true, just before the try block. Each request ANDs its result into it, and a reply counts as success when the returned string has length greater than zero, so an empty reply means failure. I use &= rather than breaking out early because the loop also builds up `notes`, and the rest of the pass should run as before. The final delete then requires `noteDatabase != null && sent`, and I update the comment to match. My plan calls .length() on what these calls return, so they must return a String. I still need to check that neither one can return null on failure, because a null would throw here instead of counting as a failed send. Deleting only some rows on partial success is not possible: the delete uses one selection for the whole key, so if any request fails, all the rows stay. The requests that did succeed will be sent again next time, and that is probably harmless for deletes and page updates, though it's worth a look.

Tests should check that rows survive when any doDelete or postForm returns an empty string, that they are removed when every call returns a non-empty reply, and that an empty cursor still deletes them.